HistoricalHiLoDataRequest no longer matches the cache and request APIs that the other request classes now use. It calls cache methods under old names and does not pass its location to its parent class. It should use the same Cache operations as TypicalHiLoDataRequest so that historical high/low data can be cached and read back again.

Right now HistoricalHiLoDataRequest builds its parent request from only the anonymous inner object. It then writes through cache.writeData(data, location) and reads back with cache.readData(new HistoricalHiLoData(), location, getCacheDuration()). TypicalHiLoDataRequest now calls cache.putData and cache.loadData with the same argument order, so the Cache interface has probably settled on those names and the old calls here go stale. I'll switch both calls to putData and loadData and keep the arguments as they are. The null-cache guard keeps its behaviour: data stays unchanged and the check reports a miss.

The constructor also has to pass location up to the parent constructor, after the inner object. The parent constructor's new signature still needs a look. Because location now reaches the parent before this.location is assigned, I need to confirm the parent doesn't rely on this subclass's field during construction. A test should write a HistoricalHiLoData for one location and read it back within the cache duration. It should also check that a null cache leaves data as it was.